In BleScanManager, if a scan listener adds or removes a listener from inside its onScanResult callback, the dispatch loop throws ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, while a scan result is being delivered, without breaking delivery.

Right now onScanResult takes the lock on this.listeners and iterates the HashSet directly, calling each listener inside the synchronized block. Java locks are reentrant, so a callback on the same thread that calls addListener or removeListener gets straight into the set. It changes the set mid-iteration, and the iterator's fail-fast check throws ConcurrentModificationException. I'll hold the lock only long enough to copy the set into an ArrayList, then release it and dispatch from the copy. This also keeps listener code from running under our lock, which is probably a deadlock risk anyway. A CopyOnWriteArraySet would also work, but it means changing the field's type and every other use of it. Copying per scan result is cheap for a small listener set.

There is a semantic change to accept. A listener removed during dispatch still gets the current result, and a newly added one first hears the next result. A test should cover both cases: a listener that removes itself in its callback, and one that adds another listener, with no exception thrown and both following this delivery order.